Favourite stores need to be remembered between app launches, kept in their own JSON file through a DataStore alongside the settings and opened-offers stores. Right now the favourite store entity and its list wrapper carry serialization code written against types that are not kotlinx.serialization's, so the app's JSON tooling cannot encode or decode them. I want favourites saved and loaded as JSON, with every field of a store required. A file that cannot be read should be logged and reported, then treated as an empty list so the app does not crash. The DataStore should also be injectable.

FavoriteStoreEntity already has a full hand-written serializer. The Serializer object builds a descriptor with three required elements, id, name and logoThumbnailUrl, in that order. writeSelf encodes them by index. deserialize collects a seenFields bitmask. The synthetic constructor requires all three bits (the check is against 7) and throws through MissingFields.throwMissing when any is missing. The structure is sound, but everything it names is unclear: SerializableModel, TypeDescriptor, StructureEncoder/StructureDecoder, ValueEncoder/ValueDecoder, ValueSerializer, StructSerializer, GeneratedDescriptor, NullChecks, ConstructorMarker, SerializationMarker and UnknownElementException. None of these is a kotlinx.serialization type, so Json can't take the entity's serializer.

I could write an adapter that bridges these types to KSerializer. But the code already has the exact shape of what the kotlinx plugin produces, so the smaller and less risky fix is to keep every method and swap the names one for one. The annotation becomes Serializable. The descriptor becomes SerialDescriptor built from PluginGeneratedSerialDescriptor. The encoders and decoders become Encoder/Decoder and CompositeEncoder/CompositeDecoder. The serializer implements GeneratedSerializer, and its arrays become KSerializer. The primitive serializers become IntSerializer and StringSerializer. Null checks become Intrinsics.checkNotNullParameter. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, unknown indices throw UnknownFieldException, and the markers become DefaultConstructorMarker and SerializationConstructorMarker. Companion.serializer then returns a KSerializer.

The order of addElement calls must stay exactly as it is. writeSelf, deserialize and childSerializers all rely on indices 0 to 2, and reordering would read fields into the wrong slots. The required-field rule also stays: a record like id plus logo with no name leaves bit 1 unset and throws. As I understand the library, that exception is a SerializationException. That matters because the store's reader only catches that family. typeParametersSerializers keeps delegating to the interface default.

The list wrapper that holds these entities has the same problem, so it needs the matching kotlinx imports: ArrayListSerializer, InlineClassDescriptor, GeneratedSerializer and the lazy helpers. Its remaining bodies still need a look in the same pass. On top of that I need a DataStore Serializer over the wrapper:
- The default value is a wrapper around an empty list.
- readFrom decodes the whole stream as JSON. On a SerializationException it logs with Timber, sends the exception to ErrorReporter and returns the default.
- writeTo encodes to JSON and writes on Dispatchers.IO.

I'll add a Context delegate that creates the DataStore from its own file. SettingsModule then gets a singleton provider for DataStore<FavoriteStoresEntity>, and its doc comment should mention the favourite-stores store too.

Two details in the store serializer. First, the companion's serializer comes back as a raw KSerializer, so it needs an unchecked cast to the typed form. Second, I catch only SerializationException on purpose. A corrupt or outdated file falls back to empty, while real I/O failures still reach DataStore's own handling instead of silently wiping favourites.

A unit test should pin two things. First, a round trip: write a wrapper holding one store (3, "Jumbo", a logo URL) and read it back with the same id, name and logo. That shows the kotlinx-backed serializer and the index order agree. Second, reading a JSON array whose one entry has id and logoThumbnailUrl but no name must give the empty list. That confirms every field stays required and that a missing field lands in the fallback path rather than crashing.